When the comment list is opened from a link to a reply, the parent comment shows twice: once pinned at the top and once in the normal paged list. It should appear only once, pinned, just as a directly anchored top-level comment already does.

Right now commentListFlow combines pagingFlow with state.deletedCommentIdsFlow. It drops deleted ids and any comment whose id equals commentId. That works when the anchor is a top-level comment, because loadPinnedComment puts that same comment at the top. When the anchor is a reply, though, the pinned item is probably its parent. The paged list holds top-level comments, so the reply id never matches anything there. The parent slips through the filter and renders a second time.

The fix is to exclude whatever is actually pinned: use parentCommentId when it is set and not empty, and fall back to commentId otherwise. The isNotEmpty guard matters because an empty string would otherwise filter nothing and break the top-level case. I should still confirm that loadPinnedComment really pins the parent for replies. The KDoc needs to describe this too. Tests should cover three cases: with a parent id the parent is removed, with a null or empty parent id commentId is removed, and deleted ids stay hidden in both.